The recompose callback for the tab-rendering composable is hard to follow. One of its fields is called `state`, but it holds the Modifier passed to `ErrorHandlerKt.render`. The `invoke` method also copies fields into throwaway locals before using them. I want the names and the method body to say plainly what they carry, with no change in behaviour, so the class reads the same way as the neighbouring lambdas now being cleaned up.

`ActionInvoker` stores the arguments of the tab composable so it can call `ErrorHandlerKt.render` again on recomposition. Its fourth argument is typed `Modifier` but is named `state`, and that name suggests something it is not. In `invoke`, `$changed` is copied into a local `old`, which is ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`. `$default` is copied into `tmp` and passed through unchanged. `changedArgument` is ignored, and `composer` is cast to `Composer`. I'm renaming the field and the constructor parameter to `modifier` and reading `this.$changed` and `this.$default` inline. The argument order, the `| 1`, the cast and the `Unit` return all stay exactly as they are, because the only goal is readability. The sibling placeholder lambdas are getting the same treatment, with `p1` to `p4` becoming `scope`, `index`, `composer` and `changed` in one, and `p1` to `p3` becoming `scope`, `composer` and `changed` in the other.

The field is public, so anything outside this class that reads `ActionInvoker.state` will break. I still need to search the project for such readers and for places that build it by position; positional construction keeps working. A test should check that `invoke` still calls `render` with `$changed | 1` after `updateChangedFlags`, with the same `$default`, and with the stored modifier in the fourth slot. It should also check that passing a non-`Composer` still throws.